Several fields and methods carry names that no longer say what they hold. The rebuilder has a field called "force rebuild" that actually stores the gallery's copy-originals setting. Elsewhere, a theme getter is named after an HTML generator, and the alerts toolbar button and its setter are named "preview". These misleading names should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In GalleryRebuilder the private boolean forceRebuild is set from gallery.isCopyOriginals() in the constructor and then passed as the last argument to the ImageHelper constructor. Nothing suggests a forced rebuild. A reader would think it controls whether images are regenerated, when it really carries the copy-originals choice that ImageHelper uses when it scales. AlbumContentPanel passes the same gallery flag to ImageHelper under the local name fitBounds, so the meaning is at least consistent. I am renaming the field to copyOriginals rather than fitBounds because it should match the gallery property it mirrors.

This is a pure rename. Every use of the field in this file needs updating, and the assignment and the ImageHelper call are the ones I know of. Because the field is private, no other class refers to it. The related renames elsewhere are getHtmlGenerator to getTheme and previewButton/setPreviewVisible to alertsButton/setAlertsVisible, and every caller has to change with them or compilation fails. The compiler is enough to check this; no behaviour should change.